When a backup contains annotations that have no sync id, restoring it stores an empty sync id for each of those highlights instead of a fresh one. The restored highlights then share a blank identity and cannot be told apart. Restored annotations without a sync id should each get their own new sync id.

In Backups, newSyncIdIfNull only generates an id when the value is null. Protobuf getters never return null for a string field. An unset sync id comes back as "", so the check never fires and the empty string goes straight into the highlights table. I'll treat empty the same as null in that helper, so every caller that fills in missing sync ids gets the fix. I'll add a short comment explaining why "" counts as missing. A hasX check at each call site would be the other option, but the helper is the one place all of them already go through.

The test restores a book with two annotations, neither with a sync id set. It asserts that both highlight rows end up with sync ids of length 36. That proves each row gets a generated id, not the empty string. Checking both rows is useful because the old behaviour would have given them the same empty value.